The payback record screen uses names that do not match how the rest of the app calls the pull-to-refresh list and the error dialog helper: the refresh listener, its callbacks and the refresh-complete call all have unclear one-letter names. The screen should match the other list screens, so that it builds, pull-down reloads the records, the spinner stops after a good response, and failed requests show the shared response dialog.

Today the handler shows a toast on -98 and sends -100 to DialogHelper.handleErrorResponse. Otherwise it parses the data, sets the title to "还款记录(" plus total_count, and calls recordListView.j(). Mode 0 then builds the adapter and mode 1 reuses it. The listener is a PullToRefreshBase.d with methods a and b. a reloads in mode 1 and b does nothing. The one-letter names are unclear, and other screens that use the same PullToRefreshBase are moving to OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. The failure path in PersonPayBackTaskFragment already calls DialogHelper.showResponseDialog. Because a and b carry @Override, they have to match the library's real method names exactly, or this class will not compile.

I could add alias methods to the library or to DialogHelper so this file stays as it is. That would keep two sets of names, so I am renaming the calls here to match the other screens. The branch order and the mode 0/1 adapter logic stay as they are. The empty pull-up callback also stays empty. A test should check three things: a pull-down triggers loadRefundList(1), a good response ends the refresh and updates the title count, and a -100 response opens the response dialog. I still need to check that the remaining callers are renamed consistently.